The skill tab in the shop still works against old static helpers for its level badge, the three skill counters and the two buy buttons. It also loads textures and reads button ids through calls the rest of the shop no longer uses. When a purchase fails it calls a leftover failure hook instead of taking the player to the purchase page. The skill panel should read and change the same progress state the cannon panel uses, and a failed buy should open the purchase page, so both shop tabs behave alike and stay in step.

Right now SkillPanel builds its background and four skill sprites with context.createQuad and reads the clicked button back with sprite.getId(). Everything it shows or buys goes through WeaponPanel statics. Page 3 puts WeaponPanel.createBadge() into detailPanel. Pages 0 to 2 feed WeaponPanel.getSkillCounter(page) to levelInfo. Button 5 calls WeaponPanel.buySkill(shownPage, scoreInfo) and button 4 calls WeaponPanel.upgradeLimit(scoreInfo). A result of 0 from either goes to CounterPanel.onPurchaseFailed(), and 2 plays effect 9. The cannon panel, score labels and main panel are moving to getRegion, getIndex and an instance progressInfo, with upgradeGunPower, upgradeGunSpeed and getGunItems in the cannon panel. If the skill panel stays on the static path, the two tabs read different state and nothing keeps them in step.

So I'll switch this panel to the same model. Page 3 takes progressInfo.getLevelUpgrader(). Pages 0 to 2 take progressInfo.getSlot(page). Button 5 calls progressInfo.buyUpgrade(shownPage, scoreInfo) and button 4 calls progressInfo.syncTo(scoreInfo). For result 0 I'll call stage.showDetail(), which opens the purchase page. That is probably what a shortfall in currency should lead to, and the comment above the switch needs to say it. The texture and id calls become getRegion and getIndex. I could keep thin static wrappers in WeaponPanel that forward to progressInfo, but that keeps two ways into the same state, and the cannon panel already calls progressInfo directly. Where progressInfo and stage live, probably BaseController, still needs a check.

A few details must not change. The sprites are still built out of order, and each index must match its array slot because selectSkill depends on it. shownPage is still captured before the switch, so a buy acts on the page the player saw when clicking. Indexes outside 0 to 3 still leave both panels alone, and ids other than 4 and 5 still switch page. Effect 1 still plays once per click. I'll keep it that way here, since the cannon panel is also dropping its duplicate playEffect call.

A test should check several things. Clicking id 5 on each page 0 to 2 calls buyUpgrade with that page. Id 4 calls syncTo. A result of 0 opens the purchase page and a result of 2 plays effect 9, and any other result does neither. Each skill sprite's getIndex equals its slot. Selecting page 3 shows the level upgrader, and pages 0 to 2 show the matching slot.